In the cart list, a scrolled or rebound row keeps controls from the item that used it before. A regular item can show a Remove button instead of plus/minus, or a "Purohit" label instead of "Qty". Each row should show the controls and label for its own order type.

Right now onBindViewHolder in CartAdapter changes the row only in the branches that need something different. Type "2" hides plusminusLayout and shows removetemple. Types other than "1" and "2" set text_purohit to the purohit label. Type "1" only sets the count. RecyclerView reuses holders, so a holder last bound to a temple or purohit item still has its hidden plus/minus, its visible Remove button and its "Purohit" text when it is bound to a type "1" item. I could add explicit else branches that restore each view, but it is simpler to reset all three views to the type "1" defaults at the top of the bind. Those defaults are plusminusLayout VISIBLE, removetemple GONE and text_purohit "Qty". The existing branches then override only what they need.

I need to check that "Qty" is the correct default label for type "2" as well. The test expects "Qty 1 Remove" for Prasad Box, so it probably is. A test should take the Prasad Box holder and the Satyanarayan Puja holder and rebind each to the Puja Samagri Kit position. It should then assert that the row text reads as the kit's row and that plusminusLayout is visible again.